The performance test reports misleading numbers and leaks database resources. The JDBC overhead figure is often zero or badly rounded, because each measured call time is truncated to whole milliseconds before it is converted to microseconds. When the I/O check hits an exception, the dropped sample is not counted, so the series average is divided by the wrong count. Result sets, statements and connections opened for the I/O check, for saving results and for the test as a whole are never closed. The figures should be accurate at microsecond resolution, and every JDBC resource should be released.

In the overhead loop, loadProcedureTime is the elapsed milliseconds divided by mScaling * 2 using long arithmetic. Any run that averages under a millisecond per call collapses to 0, and min, max and sumProcedureTime all inherit that truncation. The later multiply by 1000 when computing mOverheadTime cannot recover the lost precision; it only scales the zeros. I will move the factor of 1000 in front of the division, so each sample is already in microseconds. The final average then drops its own * 1000, and the comment needs to say the per-call values are microseconds. Scaling the elapsed time before dividing keeps everything in long arithmetic. The min/max trimming and the divisor mScaling - 2 stay as they are. A test should pin down that a fast procedure call gives a non-zero JDBCOverhead of the right magnitude.

In checkIOAccess, the catch block returns true to treat the exception as I/O and drop the sample. It leaves ioError untouched, though, and ioError probably feeds the divisor used to average that series, so the average comes out skewed. I will increment ioError there so the divisor matches. I will not touch ioErrorTotal, and the comment will say so. The result set and statement in that method are never closed on any path. A finally block that closes rs and tstm, each behind a null check and swallowing close exceptions, covers both the normal and the exceptional return.

The same leak exists where results are written to the database: Stmt and lConnection are never closed, including when the insert fails. That also needs a finally block. Last, the test method calls getResults() and then ends without releasing mStatement and mConnection. I will close both right after getResults(), behind null checks. I will swallow exceptions from close so that cleanup never hides the real outcome or the warning already logged.